The click handler that dispatches on actionType casts its target in many branches into a local that is always called `obj`, whatever the target really is: a fragment, an activity or a view model. In the longer branches, such as the bookmark toggle and the QR manual-code submit, this makes it hard to tell at a glance what kind of object is being driven, which slows review and invites mistakes. Each branch's local should carry a name that reflects its role. Behaviour must stay exactly as it is, including every existing ordering and null-handling detail.

Right now most multi-line branches of the `when (actionType)` in onClick start by casting `object` into a local named `obj`. That holds for FeedingIndiaCartFragment, LoginConsentActivity, MenuActivity2, RestaurantFragment, MediaShowCaseFragment, UserRecommendationViewModel, QrCaptureActivity, ReviewDisplayViewModel, ReviewDisplayFragment, SubscriptionFragment, TabsFragment, ConsumerLocationFragment, UpdateContact2FAFragment, ZomatoPaySuccessActivity and ZomatoPayV2CartFragment. The name says nothing about what the object is. In branch 13 it sits next to a separate `activity` local taken from `obj.activity`. In branch 21 it sits next to a `viewModel` taken from `obj.viewModel`. So a reader has to keep checking the cast to know whether `obj.activity` is a fragment's host or not.

I plan to rename the local by role: `fragment` for the Fragment subclasses, `activity` for the Activity subclasses and `viewModel` for the two view model types. The obvious alternative is to name each local after its concrete type, like `restaurantFragment` or `qrCaptureActivity`. The cast on the same line already states the type, though, and a short role name is what actually answers "am I calling into a screen, its host, or a model?" The branches are also short enough that a role name is unambiguous inside them. I'm not pulling the branches out into helpers or extension functions. That would move code around and make the no-behaviour-change promise harder to check. This stays a pure rename.

The real risk is name collisions, so I have to check each branch. In 13 the cast local becomes `fragment`, and the existing `val activity = fragment.activity` keeps its name. That host-activity local is the one checked against LoadingListener, so nothing is shadowed. In 21 the cast local becomes `fragment`, and the existing `viewModel: SubscriptionViewModel?` stays as is. In 17 the cast local becomes `viewModel`. Within that branch no other `viewModel` is in play, and the one used in branch 9 lives in its own branch scope. Each `when` branch is its own block, so reusing `activity`, `fragment` or `viewModel` across branches is fine. For branch 10, I still need to confirm that ActivityCallback, which only implements View.OnClickListener, has no member called `activity` that a reader might confuse with the new local. Nothing in the class header suggests one.

Every statement has to stay in the same order with the same safe calls. That covers a number of behaviours. Branch 1 still hides pgFailure even when viewModel is null. Branch 10 still reads `tracker` before tracking, then passes a possibly null click action. Branch 13 still flips hasPendingUpdate first and skips the count update when the index is null or -1 or the count is null. Branch 18 still resets translationY before comparing the input length with manualCodeLength. Branch 23 still calls onLocationReset without a context. Branch 26 keeps the CLEAR_TOP or SINGLE_TOP flags before finish. The comments attached to these branches stay as they are. Only the identifiers they refer to change.

Nothing outside this file should need to change. The locals are private to onClick, and the public constructor parameters `object` and `actionType` are untouched. Callers that build ActivityCallback therefore see no difference. The note about codes 11, 16 and the else branch living in ActivityCallbackUnheldCases.kt is left alone.

As for tests, what matters is that behaviour is pinned rather than new behaviour covered. If tests already exist per actionType, they should pass unchanged. If not, the most useful ones are probably for branch 13: toggling from false should call setBookmarkIcon(true), setLoadingState(true) on a LoadingListener host and updateBookmarkCount with the repository count plus one. With no bookmark data, updateBookmarkCount should not be called. For branch 18, input shorter than manualCodeLength should only trigger the press animation and never onQrScanned. Beyond that, a clean compile is the main check.